The test showInMapDrawsTheAirspaceAtTheNewCentreWithoutAFix in AirspaceJobsTest is flaky. When it runs after other tests, an airspace use plan download round can finish while the test is waiting. That draws the airspace in a way that breaks the test's expectation. The test should pass reliably regardless of test order.

The test sets NavigationState.currLatitude and currLongitude to -1000000f so there is no fix. It then starts the app through AirspaceNotamMetarSteps.startApp() and grabs the renderer to check what is drawn after "show in map" recentres the view. The trouble is the airspace use plan downloads. When a download round ends, it reloads the map at its current centre. If that happens during the test's wait, which is more likely after other tests have run, the airspace ends up drawn without the mend the test checks for, so the outcome depends on timing.

Rather than adding synchronisation or waiting for downloads to finish, I'll remove the source of the interference. Before the app starts, I'll set the "aupCzech" and "aupSlovak" preferences to false in the default shared preferences. I'll use commit() so the values are written before startApp reads them. I'm assuming those two keys are the only AUP sources; that still needs a check. I'll add a comment explaining why they are disabled.